The login test currently leans on the launcher's StartTest test class for two things: resetting the app before each test and waiting until a condition holds. Login tests therefore depend on another test class in a different module, and on its reset routine running by hand at the start of every setUp. The shared start-up helpers used by all the app's tests should own this. Each test should begin from a clean state without asking for it. Waiting should come from the common test host, so that no test class has to borrow from another.

Right now ZBPasswordLoginActivityTest imports com.torvavel.news.launcher.StartTest. It calls StartTest.freshStart() first thing in setUp, and it calls StartTest.waitFor(...) every time it needs to block. Those waits cover the session id appearing after MainActivity starts, the stub server recording an SMS code for PHONE, the reset screen starting its next activity, and the new-password and password screens finishing. They also cover the error toast "账号或密码错误" appearing. The test already gets its server from AppStart.server(), so it uses two helper classes for what is really one concern.

The underlying problem is that per-test reset and polling live inside one test class, and other tests reach into it. MainActivityTest and DetailScreensTest show the same habit. DetailScreensTest goes further: it has its own static server, re-registers AppManager on the new Application, and clears ClickGuard's lastClickTime by reflection. Each class works around leftover static state in its own way. I want AppStart in the shared host package to take that over. The reset should probably run as part of AppStart.server() or its test lifecycle. waitFor should be a public static on AppStart. Then StartTest's own setUp drops freshStart() as well, and no caller has to remember the reset.

For this file that means deleting the freshStart() call and the StartTest import, and changing every waitFor call to AppStart.waitFor. MainActivityTest uses a static import of waitFor. Here I keep the qualified AppStart.waitFor, because the file already calls AppStart.server() that way and reads clearly with it. Keeping a thin StartTest.waitFor that forwards to AppStart would be the other route, but it keeps the cross-module dependency I am trying to remove, so I do not take it.

The edge case is ordering. Once setUp no longer calls freshStart explicitly, whatever reset AppStart performs must run before MainActivity is built. Otherwise the session id wait could pass on a session left over from an earlier test, and server.state().codes could already contain PHONE. That would make the SMS wait succeed at once with a stale code. I still need to check that AppStart's reset clears UserSessionManager and gives each test a fresh server state. I also need to check that AppStart.waitFor keeps StartTest.waitFor's behaviour: it should advance the looper and fail after a bounded time rather than hang.

The existing tests are the check. The reset-password flow should still end with the account's phone number equal to PHONE and the login activity finishing. The wrong-password test should still show the server's message while the password screen stays open. Running these together with MainActivityTest and StartTest in one JVM would show whether the automatic reset really isolates them.